The horn-and-light digital key bottom sheet use case no longer compiles. It still passes the old `cartridge` and `shouldEnableActionButton` argument names to `BottomSheetUiModel` and imports `ResultFunction0` from a package that no longer provides it. It should build against the current bottom sheet API, as the lock and unlock use cases do.

Right now `GetHornAndLightDKBottomSheetWordingsUseCase` builds a `BottomSheetUiModel` with named arguments `cartridge` and `shouldEnableActionButton`. It also imports `ResultFunction0` from `unnamed`. The sibling lock and unlock use cases are moving to a consistent parameter set: `type`, `titleText`, `bodyText`, `actionButton`, `iconId`, `content`, `shouldEnableActionBtn`, and `reactiveBodyText` in the unlock one. They also alias `kotlin.Function0` as `ResultFunction0` instead of importing it from `unnamed`. This file needs the same treatment, or it won't compile.

I'll rename the two named arguments to `content` and `shouldEnableActionBtn`. I'll also switch the import to the `kotlin.Function0` alias, so existing uses of `ResultFunction0` keep their meaning without touching signatures. The composable lambda and the enablement lambda stay as they are. The enablement logic is still `carInRange && hasBluetooth`, or horn-and-light support with a JWT or SRP protocol. Other arguments, including the positional `icon` and the `DigitalKeyCartridge` call, still need a check against the new signatures. That is probably true of the button argument names as well. A test should confirm that the action button enables under both branches of that condition.